The tag-editing code in the All Songs screen still refers to types and methods under unclear short names, such as `androidx.appcompat.app.d_2`, `RecyclerView.g_2` and `adapter.h(...)`. That makes the save-tags flow hard to read and maintain. It should use the real AppCompat `AlertDialog` and RecyclerView adapter APIs, so that the code says what it does: refresh the edited row, then dismiss the dialog.

Right now `TagUpdateRunnable` keeps its dialog as an `androidx.appcompat.app.d_2`. After the media scan broadcast it reads `songAdapter` into a `RecyclerView.g_2` and calls `h(unusedCount)`. The comment says that call refreshes only that row, so it is the single-item change notification. I am switching the field and constructor parameter to `AlertDialog`, typing the adapter as `RecyclerView.Adapter`, and calling `notifyItemChanged(this.fragment.unusedCount)`. I keep the `Intrinsics.d` non-null check on the adapter, because `songAdapter` is nullable on the fragment. Refreshing just the row rather than the whole data set keeps the current behaviour.

The constructor signature changes, so every caller has to pass an `AlertDialog`. `SaveTagsClickListener` and the thread it starts (now `SongTagUpdateThread`) carry the dialog through. The Kotlin file that imports `d_2` can alias `AlertDialog` for now. Java reads `fragment.songAdapter` and `fragment.unusedCount` as fields, so those properties probably need `@JvmField`. A test should check that saving tags refreshes exactly the row at `unusedCount`, leaves the fields disabled, restores the holder's alpha, and dismisses the dialog.